The chain calculator screen refers to its base activity class and to the ads SDK through short names such as b, e_2, d_2.g, c_2.a_4, and methods a(), b() and c(). Nobody can tell what they mean, and they probably don't match the current support and Google Mobile Ads libraries. The screen should use the libraries' public, descriptive API so it builds against them and can be maintained. Behaviour must not change: a smart banner, an emulator test-device request sent only when a network is available, and an ad row that stays hidden until an ad loads.

Right now FragmentChain extends a class named b from android.support.v7.a. Its banner is an e_2 with size d_2.g, and the request is built with c_2.a().b(c_2.a_4).a(). The listener is an a_2 that overrides a() and a(int). The lifecycle hooks call adView.c(), b() and a(). The rest of the screen makes clear what each one does. The constructor takes the activity and the view gets an ad unit id, so e_2 is the AdView. The a() override makes adsLayout visible, so it is onAdLoaded, and a(int) takes an error code, so it is onAdFailedToLoad. The request is built with a builder and given a test device, so c_2 is AdRequest and c_2.a_4 is the emulator test device. c() runs in onDestroy, b() in onPause and a() in onResume, which makes them destroy, pause and resume.

I map every reference to its public counterpart. The base class becomes AppCompatActivity, and the ad types become AdView, AdSize, AdRequest and AdListener. d_2.g becomes AdSize.SMART_BANNER, and the request becomes AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). It is unclear why this screen extends b while the other screens extend g. I'm treating both as the app-compat activity, so I should check that nothing in FragmentChain uses a method that only b provided. I could keep local aliases or wrapper classes with the old names, but that keeps the names nobody understands, so I'm using the library names directly.

Nothing else in the file should move. The unit id string stays as it is, and so does the isNetworkAvailable() guard on loadAd. adsLayout still starts GONE and is still added before the request. The listener is still attached after loadAd, and onAdFailedToLoad stays empty, so a failure leaves the row hidden. The ordering in onPause, onResume and onDestroy stays as well: pause and destroy run before the super call, and resume runs after it. The same renaming has to go into FragmentFactor, SpurGearLoad and DetailActivity so the screens stay consistent. DetailActivity's network helper also moves to NetworkChecker and its isConnected method. The build dependencies probably need a look too, so that the resolved support and play-services-ads versions really provide these names.

The first test is that the project compiles with these imports. Beyond that, an instrumented test should check that adsLayout is GONE after onCreate and becomes VISIBLE once onAdLoaded fires. It should also check that onAdFailedToLoad leaves the row hidden, and that no request is made when the network check fails. A lifecycle test that pauses, resumes and destroys the activity should confirm that the AdView's pause, resume and destroy are called without crashing.